The SMS-code submit handler still talks to the activity and view model through unclear internals. It reads the input through a cached-view lookup, reads the view model's application field directly, raises the loading flag through a one-letter method, and sends the request through another one-letter call. Neighbouring screens now use plain view lookups and the standard LiveData and Retrofit calls. This handler should do the same and behave exactly as before, so it keeps working as the rest of the app is cleaned up.

When the activity has marked the code valid, the click handler in SmsCodeClickListener currently fetches the EditText through `_$_findCachedViewById`. It reads the text at click time and checks connectivity against `verifySmsCodeViewModel.application`. When online, it sets the loading flag via `loading.b(true)` and fires `verifySmsCode` with the bearer token and a SmsCodeRequestModel, handing the result to `.a(new SmsCodeResponseCallback(...))`. Offline, it shows a toast built from the same `application` field. The one-letter `b` and `a` calls are unclear. They probably correspond to LiveData's `setValue` and Retrofit's `enqueue`; the new payment and subscription activities already send their requests with `enqueue`.

I'll make four swaps and change nothing else. `findViewById` replaces the cached lookup. `getApplication()` replaces the direct field read in both the connectivity check and the toast. `getLoading().setValue(true)` replaces `loading.b(true)`, and `.enqueue(...)` replaces `.a(...)`. I'm using `setValue` rather than `postValue` because a click listener runs on the main thread. That keeps the flag update synchronous, as the existing call appears to be. The validity gate, the order of reading text before the network check, and the offline branch that skips raising the loading flag all stay as they are.

Other code still needs checking. The view model must actually expose `getApplication()` and `getLoading()`, and EnterSmsCodeActivity must inflate a view with the `sms_code_input_value` id. Otherwise `findViewById` returns null and `codeView.getText()` throws at click time. A test should pin four things. An invalid code does nothing. Offline shows a toast and leaves loading untouched. Online sets loading to true. The request carries the text typed at the moment of the click.